When the user switches the map to a layer other than the radar site's layer, the smart radar markers stop, but tapping a map marker does nothing because the overlays never get marker clicks back. Marker taps should reach the overlays again whenever smart radar is inactive for the current layer.

The posted runnable compares the current layer's display value with siteLayerId. When they differ, it clears siteLayerId and calls smartRadarManager.onLayerChanged(current), which starts or stops the smart radar markers. While the markers run, they probably own the map's marker click listener. Stopping them does not hand that listener back, so taps on markers stop reaching the overlay controller. The fix is to reinstall controller as googleMap's OnMarkerClickListener right after onLayerChanged. I only do this when smartRadarManager.hasRadarLayer(current) is false, because if the new layer still carries radar the markers keep running and should keep their listener.

I want to confirm that hasRadarLayer matches the condition onLayerChanged uses to decide whether to stop. Otherwise the two could disagree and neither side would own the clicks. I also need to check whether the manager already resets the listener when it stops, since that would make this call redundant, though harmless. I'll update the comment to say that the overlays take clicks while the markers are stopped. A test should switch to a layer without radar and assert that the controller receives the marker click. It should then switch to another radar layer and assert the manager still handles the click.